The in-basket folder classes, including the offline documentation checks folder, refer to the message-list response types by a `$`-joined name such as `LoadMessageList$Response`. That name does not match how the response types are meant to be referenced from Java source, so the folders do not line up cleanly with the model. Every folder should refer to the response types by their normal source names, with no change in behavior.

Right now this folder imports `LoadMessageList$Response` and `LoadLegacyIBMessageList$Response` as if they were top-level classes. It overrides `getMessageListResponseClass` to return `OfflineDocCheckMessageListResponse.class` and `getLegacyMessageListResponseClass` to return null. The `$` spelling is odd in source. The model probably defines `Response` as a nested type inside `LoadMessageList` and `LoadLegacyIBMessageList`, so the natural form is to import the outer classes and write `LoadMessageList.Response`. I could instead import the nested types directly, but qualifying through the outer class keeps the intent readable. It also matches what I am doing in every sibling folder: Staff, Results, PatientCalls, RxRequest, ChartCompletion and CosignClinicOrders.

This is a pure rename. The return values stay the same, including the null legacy class here. The overrides must still match the signatures in `MessageFolder`, so I still need to check that the base class and any callers use the dotted form. I also need to check that the concrete response classes extend the nested types. A test should confirm that the code compiles and that this folder still returns `OfflineDocCheckMessageListResponse` for the new list and null for the legacy list.